FlightDetailsNavigation refers to unclear short names (qq.i_2, qq.q_2.f, androidx.navigation.c0_2) where the Kotlin runtime and navigation library types belong. Callers and readers cannot tell what the method returns or what the marker parameter is. It should use the real, readable library types.

Right now the marker constructor takes a qq.i_2 and only delegates to this(). toFlightDetails calls qq.q_2.f on flightDetailsArgs with the name "flightDetailsArgs", then casts a new FlightsToFlightDetails to androidx.navigation.c0_2. Those names say nothing. From how they are used, they are probably kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and androidx.navigation.NavDirections. The sibling navigation classes such as TripNavigationActions are moving to those same names, so this class should match them rather than keep its own aliases.

The behaviour stays the same. The null check still runs before anything else, with the same parameter name in its message. Every call still builds a new FlightsToFlightDetails. The marker stays ignored. Only the declared types and call targets change. Anything that calls toFlightDetails or the marker constructor still needs a look, since its signature is now written with the real types. A test should pin down two things: a null argument fails with a message naming flightDetailsArgs, and a valid one returns a NavDirections wrapping the given args.